The SHA-256 file hashing in TaskRunner manages its input stream by hand. It closes the stream itself on success, and on a read failure it routes the stream and the error through an unclear helper, T0.i_2.i. The stream should be closed on every path in a way a reader can check at a glance. The digest and the error reply must stay exactly as they are today.

Right now the hashing block builds a File from filePath and wraps a FileInputStream in a BufferedInputStream of DEFAULT_BUFFER_SIZE. It reads 64 KiB chunks and feeds only numRead bytes of each to the MessageDigest. On the normal path it calls close explicitly after the loop. On any Throwable it calls T0.i_2.i with the stream and the error, then rethrows to the outer catch, which produces the error reply. What T0.i_2.i does is unclear from its name. It probably closes the stream and attaches any close failure to the original error, which is what Kotlin's use already does. I'd rather rely on use over File(filePath).inputStream().buffered(). That closes the stream on both paths, keeps the read error as the one that propagates, and removes the need for the explicit close and the catch block.

buffered() with no argument should give the same 8 KiB buffer the comment mentions. The loop and the 65536-byte chunk stay as they are. A null path still throws from File's constructor before any stream is opened, so the outer catch handles it as before. Once the code no longer uses the BufferedInputStream and FileInputStream imports, they can go. Whether T0.i_2.i still has other callers needs a look. Tests should check that a known file gives the expected hex digest and that a null or unreadable path still produces the error reply.